The create-work-order flow's toolbar close item has no test coverage. Nothing checks that the issue selector, the duplicates and recall list, the create form and the confirm screen each actually show that close item. Nothing checks that pressing it asks for confirmation first and then ends the flow when the user answers Yes. If a screen's toolbar ever loses the item, the user has no way to back out of creating an order, and the suite would still pass. I want the tests to fail whenever any of these screens is missing the close item or when closing does not end the flow.

The existing create test walks the whole flow. It picks an area and issue, waits for the duplicates screen listing WO-70005, taps btnDone, checks that "Done" stays off without a description, fills the form, reaches the confirm screen showing "Cool Air Mechanical", and sends the order. Every step goes through btnDone or form fields; the toolbar is never touched. The close behaviour hangs on a listener that reacts to the item with id close_action. If a screen's toolbar does not carry that item, nothing breaks visibly in the test, because nothing ever looks for it. That is the gap I want closed.

The cheapest place to pin it is inside the walk that already reaches each screen. On the duplicates screen, the form and the confirm screen I assert that close_action is shown, using the same `v` lookup the test already uses for btnDone. I check isShown and not just non-null, because an item that exists but sits hidden in an overflow or an invisible toolbar is no help to the user. I could test the menu through the toolbar's Menu object, but asserting on the view is closer to what a user taps. It also matches the style of the rest of the file. This needs the assertTrue import.

Showing the item is not enough; it has to work. So I add a separate test that opens the flow from the list as jsmith at Northwind Riverside. It settles until the issue selector's areaSelector is enabled, so the screen has finished loading before I tap anything. Then it clicks close_action, answers the confirmation by the localized YES string, and settles until the activity is finishing. Waiting for isFinishing, not a fixed delay, covers the dialog's asynchronous dismissal. Using the string resource keeps the test independent of the device language. The two edge cases I care about are that the confirmation really appears, or clickText would find nothing, and that Yes actually ends the flow rather than just closing the dialog.

The same concern applies to the proposals filter, whose toolbar carries an Add item. A companion test there taps addAction and waits for the New_Filter_Name row. In that helper, a change that rebinds the filter row, such as Reset, probably replaces the views. So before clicking btnApply I wait until the rv_filter RecyclerView stops animating. That way the Apply button clicked is the one actually shown once the list settles.